The tracking event that AdResult carries is named as if it were a listener, through getAdResultListener, setAdResultListener and fields like listener3. That misleads anyone reading the callback and switch code. The accessor, the field and every caller, tests included, should name it for what it is: a tracking event.

AdResult holds a TrackingRequest.TrackingEvent in a field called adResultListener, and exposes it through getAdResultListener and setAdResultListener. Callers compare or switch on it as an event. These include the AppUtils onResult branches, BMOfferlistActivity's switch, and AdController's ordinal read. The request handlers have their own names for what they store: CampaignRequest has adResultListener, set from a parameter onAdResultListener, and CampaignFetcher has listener3. Nothing about the value is a listener, so I'll rename the field, the accessors, the handler fields and their constructor parameters to trackingEvent. I'll also fix the javadoc and the CampaignRequest comment to match.

This is a pure rename, so behavior shouldn't move. The event is still attached before parsing, and the null checks stay. Because it's a public method rename, every caller has to move together. That includes BoomAdsTest, which reads adEvent by reflection and waits until its event is SURVEY_ANALYTICS. Its condition should now call getTrackingEvent. I'll search the project for any leftover getAdResultListener or setAdResultListener. The existing tests passing unchanged in logic is the check.